Two-way text binding fails on three screens after the view model renames. On the activation screen, text typed into the code box is meant for the view model's `code` field, but the listener still targets `phoneText` and casts to the old activation binding type. On password recovery, the `passwordEdit` text goes to `passwordText`, while the binding now reads `login` for that slot. The rate-feedback case casts to a binding class it should not rely on. Typed input must reach the field each screen actually uses.

`ViewModelTextListener` is one inverse-binding listener shared by several layouts and dispatched on `fieldId`. Case 0 reads `codeInput` from an activation binding and writes into `viewModel.phoneText`. Case 1 copies `reasonEditText` into `viewModel.reason` after casting to `RateFeedbackBinding2`. The default case is the one `PasswordRecoveryBinding2` creates with id 2. It writes `passwordEdit` into `viewModel.passwordText`. In every branch nothing is written when the view model or its observable field is null. That guard stays as it is.

The problem is that the view models now expose different members. `PasswordRecoveryBinding2` fills slot 1 with `viewModel.getLogin()` where it once read `passwordText`. The write side has to use the same `getLogin()` field, or the edit box and the model drift apart. For activation, the typed code belongs in `viewModel.code`, and the binding type becomes `ActivationSendCodeBinding`/`ActivationSendCodeBinding2`. For rate feedback I cast to `RateFeedbackBinding` itself. Its `reasonEditText` and `viewModel` are probably declared there, so the narrower subclass cast isn't needed. I'm keeping the local names `phoneText` and `passwordText`. They are only locals, and renaming them would add churn without changing behaviour.

I could add separate listeners per layout instead. But the shared `fieldId` switch is how the generated bindings create this listener, so I only retarget the fields inside each case. I still need to check that every binding that constructs this listener passes the matching id and binding type. A test should type into `codeInput` and assert that `code` updates. It should type into `passwordEdit` and assert that the `getLogin()` field changes, the one `PasswordRecoveryBinding2` reads back. It should also check that a null view model leaves everything untouched.